Actor no longer builds against the reworked doubly linked list class and the renamed engine field it binds to. Chain traversal, moving a tile into another list, and binding the world should work again so the board logic and its runs of matching colours behave as before.

Actor still talks to the old list API. unlinkFrom calls NodeList.remove, and getNext and getPrev read the neighbour's actor from t.owner. The new NodeList has no remove method and keeps its payload in value; GameBoard and ControlPanel already read value, and ControlPanel and FloatingLabels call NodeList.append. For unlinkFrom I am going by how it is used. GameBoard sets a colorIndex and then calls Actor.unlinkFrom(obj, reserve), and elsewhere it reads reserve.tail.value as the newest entry. So the real job is to put the actor at the tail of trailRoot. append does that, and because insertAfter detaches first, it also moves the node out of any list it was in. removeNode looks tempting, but it only searches by value and unlinks, so it would never fill reserve. The name unlinkFrom is unclear for what the method really does.

getNext and getPrev keep their null and validOnly checks and just read value. bindWorld must take offsets from world.engine.clipRect, probably the engine's renamed field for that array. Its type still needs a look. A test should check that appending to reserve makes the actor the tail and raises size, that moving a node lowers the old list's size, and that getNext and getPrev return neighbours and null at the ends.